The view model factories, starting with FarmLocationsViewModel_Factory, depend on a provider type from an unclear `unnamed` package and not the standard javax.inject Provider. They should use the standard type so they fit the rest of the dependency injection setup.

Right now FarmLocationsViewModel_Factory imports unnamed.Provider2. It keeps a Provider2<DispatcherProvider> field, takes one in its constructor, and accepts one in the static create method, which returns a new factory on every call. Its get() resolves the dispatcher afresh each time. The name Provider2 and its package are unclear. The factory's callers and the graph around it probably expect javax.inject.Provider. The same mismatch appears in CameraViewModel_Factory, EditObservationViewModel_Factory, the map and field-selection factories, and probably others, so I am changing them together.

The fix is to import javax.inject.Provider and use it in the implements clause, the field, the constructor and create. Nothing else changes: the behaviour of get() and the class comments stay as they are. I am not adding an adapter or a subtype of Provider2, because that would keep the odd type alive. The implements clause here stays raw, while some sibling classes use the parameterised form, and that difference still needs a look. A test should check that create accepts a javax.inject.Provider and that each get() builds a new view model using the dispatcher current at that moment.